Video link resolution is brittle. When the page's stream data has a stream entry without mirrors, or a mirror without a link or driver, parsing aborts and every later mirror is lost. Mirror links that already begin with "http://" get mangled into invalid URLs. Drivers whose name merely contains "ok", such as "okprime", are wrongly sent down the ok-specific resolution path. An unsuccessful HTTP response or a failed body read leaves the user with no feedback at all. Resolution should skip bad entries and keep going, and every failure should be surfaced like a network error.

Today the resolver decodes the data-page attribute and walks props, then streams, then each label object and its mirrors, using strict getters throughout. The comment says it plainly: a missing key or wrong type at any depth throws JSONException and stops the loop. Mirrors dispatched before the bad entry stay dispatched and the rest are skipped. So a single malformed stream or mirror anywhere in the array silently drops all later candidates, even when they are fine.

I'll make the per-entry fields tolerant and leave the outer structure strict. The label becomes optString with an empty default, since it is only used cosmetically. Mirrors use optJSONArray, and a stream without them is logged under the existing "jsonss" tag and skipped with continue. Link and driver use optString with a null default, and a mirror missing either is logged and skipped. I'm not wrapping each iteration in its own try/catch. That would also hide genuinely broken top-level data, and the prop/stream path should still fail loudly. The comment needs rewriting to describe the new split: these specific gaps are skipped, anything else still ends the loop.

The prefix check only accepts "https://". Anything else gets "https:" prepended, which is right for protocol-relative "//host" links but produces "https:http://…" for plain http links. I'll also accept "http://". A bare host with no slashes would still get a broken prefix, but that is how it behaves today. Further down, the ok branch fires on any driver containing "ok", which also catches "okprime". I'll exclude "okprime" from that branch. Whether okprime has a dedicated branch earlier in the chain, or should fall through to a later one, still needs a look before I'm sure this routes it correctly.

In onResponse, a non-successful response does nothing, and an exception while reading the body is only printed. The UI then waits forever. I'll post a CallbackRunnable with code 1 on the UI thread in both cases. I'm assuming code 1 is what the network-failure path uses, so all three show the same error; I should confirm that against onFailure. Posting from both the else branch and the catch block is fine: the catch only runs if reading the body or the post itself threw, so each call produces a single notice.

Tests should cover several cases. A streams array where the first entry lacks mirrors must still dispatch the second entry's mirrors. A mirror lacking a link or driver must be skipped while its siblings resolve. An "http://" link must pass through unchanged, and a "//" link must become "https://". A driver "okprime" must not reach resolveOkLink, while "ok" still does. A 404 response and a throwing body read must each produce exactly one error callback on the UI thread.